The expense create/edit screen still opens its detail screens through the old generic `ActivityOptions2` helper in `unnamed`. Those detail screens are editing an expense, viewing one, and duplicating one. The project is moving these launches onto the detail-hosting activity in `com.talvilin.activity`, and this screen is one of the call sites left behind. It should launch the same fragments the same way, with the same request codes, through the current activity. Then the old helper stops being a dependency here and the launch path is consistent across the app.

Today FragmentExpenseNewEdit builds its detail intents in several companion-style launcher functions. Each one calls `ActivityOptions2.createDetailIntent` with the caller's context, a fragment factory from `getFactory(...)`, the parameters, and a boolean flag. It then passes the result to `caller.startActivityForResult` with request code 160, or 344 for the `EExpense.DUPLICATE` case. Nothing about what is launched needs to change. Only the class that builds the intent is wrong, since it is the old helper rather than `ActivityForFragmentDetail`.

I'll swap the import for `com.talvilin.activity.ActivityForFragmentDetail` and point every `createDetailIntent` call at it. I'll keep the argument order, the factories, the trailing `false` flag and the request codes exactly as they are, so the result handling in callers keeps matching on 160 and 344. I'm choosing a straight replacement over a wrapper or a local helper because the call signature appears to line up one-to-one. I still need to confirm that `ActivityForFragmentDetail.createDetailIntent` takes the same parameters, and that its boolean means the same thing. If the flag's meaning differs, a silent mis-map is the real risk here.

No other usage of `ActivityOptions2` should remain in this file after the swap, so the import can go entirely. Other files may still use it, and I'll leave them for separate passes. A test should pin down three things for each launcher: the intent targets the new activity, it carries the expected fragment factory and parameters, and it is started with request code 160, or 344 for duplicate.